The R/3 suite checks that job details, job status and a changed variant are read back from the agent for PAYR3, but nothing covers the case where a job definition points at a SAP job the R/3 system no longer holds. That refusal path is what users hit with stale definitions, so it should be exercised. Add a check that opening details for such a job (OLDR3) produces the agent's error and the follow-up error, both can be dismissed, and the Details window still opens, empty. The existing tests must keep passing alongside it.

The test helper payr3() returns any showing JFrame whose title starts with "Job Def Editor", on the assumption that it is PAYR3's editor. Only if none is showing does it open PAYR3 through the "Default Job Def Query" node and "Properties...". It then polls the R3JobIdPropertyEditor field for up to 100 iterations of 100 ms until it reads exactly "10000001". That works while every test is about PAYR3, but a new test for OLDR3 breaks both assumptions. A leftover editor might belong to the wrong job, and OLDR3's job id is not "10000001", so the loop would always wait out its full limit.

I'll turn the helper into jobDef(name). Reusing whatever editor is open is no longer reliable, so instead of returning one I press "Cancel" on it and wait for it to close with closed(w). The helper then always opens a fresh editor for the requested definition. The wait condition becomes "the job id field is non-empty" rather than a hard-coded id, which fits any job. The cost is reopening the editor even when PAYR3's is already up, but that is cheap and removes the ordering coupling between tests. Keeping a reuse check based on the field's contents would be fragile, because the field may not be filled yet.

The callers in b_, c_ and e_ switch to jobDef("PAYR3"). e_ already cancels its editor at the end, so the new close loop mostly matters after b_, c_ and the new d_, which leave editors open. Cancelling should discard nothing of value, since those tests only read.

The new d_theAgentRefusesAJobItDoesNotHold sits between c_ and e_ so the alphabetical order is kept. It opens OLDR3 and presses "Sapjob details". It waits for the agent error containing "EEWO0719E" and dismisses it, then does the same for the follow-up "GJS0054E". Finally it waits for the "Details" window and disposes of it. The test pins down the order of both message codes, and that the details window still appears afterwards.